The dream-card test on the daily fortune tab does its own view digging. It walks the pager card's view tree with a private helper to collect TextViews, keeps only the visible, non-empty ones, and then calls performClick on a parent without checking that the user could actually see or reach it. Other screen tests in the project are moving to shared "shown on screen" checks. This test should do the same, so that it asserts what a user really sees and taps, and stops carrying its own copy of the tree-walking logic.

Right now the test gets the first row from the RecyclerView's layout manager. It reads vTvNum by id and compares the text to "已有12人解梦". Then it runs a private static texts helper that walks ViewGroups and collects every TextView under the PagerCardView. From those it keeps the ones whose visibility is VISIBLE and whose text is not empty, and it remembers the one reading "梦到建筑". It checks that list against the nine TOPICS in order, and finally calls performClick on that TextView's parent. The visibility filter only looks at the TextView's own flag. A topic inside a hidden or zero-size parent would still count, and the click happens whether or not the card is really on screen.

I want to use the shared helpers that the other tests are starting to use. I'll use Shown.text(row, "已有12人解梦") for the count, so the assertion no longer ties itself to vTvNum and instead requires that text to be shown somewhere in the row. I'll build the topic list from Seen.texts(cards), and I'll find and tap the building card through Shown.text(cards, "梦到建筑") and Shown.tap on its parent. I could keep the local walker and just tighten its filter, but that would be one more copy of the same logic. The other tests are dropping their copies too.

Because the ViewGroup and TextView walking goes away, the ViewGroup import and the local helper go with it. The ordered-list assertion still needs to pin down all nine topics, in order, with nothing extra. The tap still needs to deliver "梦到建筑" with action "https://web.example/jm?option=7". I should probably check that Seen.texts returns only visible, non-empty text in layout order. Otherwise the equality with TOPICS could fail for the wrong reason, or pass for one.